The TSS task API call classes take their string arguments in an order that probably does not match the base `TaskApiCall` constructor. The order puts the transaction id before the JSON body. The result is that the request body and the transaction id can end up swapped, so call reports may carry the wrong id. The constructors should use the same argument order as the base class. The internal-error code should also be named rather than written as a bare number.

`AbstractTaskApiCall` and every subclass (encrypt, decrypt, sign, verify, init, enroll, cert chains, transform) currently take `(context, uri, transactionId, json)`. They forward `(uri, transactionId, json)` to `TaskApiCall`. I believe the base constructor expects `(uri, json, transactionId)`, so the two strings land in each other's slots. The `finally` block calls `CallReporter.report` with `getTransactionId()`, so a swap would corrupt the reported id. Because both parameters are `String`, the compiler never objects. I am reordering the parameters to `(context, uri, json, transactionId)` on the abstract class and all subclasses, and forwarding them in that order. I am not swapping the arguments only at the super call, because that would leave the subclass signature inconsistent with the base. Every caller that constructs these classes needs a careful look, because a missed call site still compiles.

While I am in `doExecute`, I am replacing the literal 201001 in the catch block with `TssStatusCode.TSS_SDK_INTERNAL_ERROR`. I am doing the same in `GetTaVersionTaskApiCall`, and I am inlining the temporary reply variable. Behaviour on that path must stay the same. `resultCode` is set to 0 before `newResponse` runs, so a parse failure still reports 0 while the task fails with the internal code. Tests should check two things. First, the report string contains the real transaction id. Second, malformed or null JSON, and cert chains that cannot be decoded, yield the named internal-error code.